On the repository detail screen, the LiveData fields in the view model have names that don't match what they hold. "archived" carries the starred state, "mirror" carries the watching state, "forked" carries a message id, "starred" is a loading flag and "starCount" holds the watchers count. Anyone reading or extending this code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today StatsCallback handles the starred check by treating only a 204 as starred and writing that result into viewModel.archived. In the default branch it writes the watch state into viewModel.mirror, and falls back to false when the response fails or the body is empty. The activity observes archived and mirror to draw the star and watch buttons. So the names say archived and mirror while the data means starred and watching. Meanwhile the real starred and watching fields are busy as a loading flag and a watch-in-flight flag.

I'm renaming across the board rather than adding comments, because the misleading names run through the view model, the activity, RepoDetailCallback, DeferredAction and WatchCallback. The old starred and watching names are taken, so they have to move first: starred becomes overviewLoading and watching becomes watchPending. Then archived becomes starred, mirror becomes watching, forked becomes messageId, and starCount with adjustStarCount become watcherCount and adjustWatcherCount. loadStarredState actually fetches the repository, so it becomes loadRepository. Every write has to land on the matching renamed field. A test should check that a 204 sets starred to true, any other code sets it to false, and a failed watch response leaves watching false.